Several Robolectric test classes each repeat the same setup. They log in the owner account, store the token, set business and location (and sometimes the user id), and pick the first terminal from the device options. Each class also keeps its own copy of the polling helpers that drive the main looper until a condition holds or some texts appear on screen. These copies have already drifted in signature and in failure message. The task is to have all the tests share one sign-in-at-till setup and one set of wait helpers, so a fix lands in one place.

Today each test class, ComboAndVariationEditorTest among them, has its own setUp that calls app.api.login with a LoginRequest and writes the token into app.session. It then sets business id 1 and location id 1, sometimes user id 1, and reads the terminal UUID from getDeviceOptions. Each class also has a private waitFor that idles the main looper shadow with a 10 second deadline, and often a private awaitTexts that steps the clock by 50 ms and checks screenTexts. The copies already differ. CustomerScreensTest's waitFor takes a description and fails through check. The others fail through assertTrue with "timed out". The awaitTexts copies differ too: one takes an activity, others a view supplier.

I plan shared top-level helpers in the zw.co.intuitone.pos test package, next to screenTexts, which already lives there. signInAtTill is an extension on the session that takes the api, email, password and an optional userId, since only some tests set a user id. Alongside it go waitFor and awaitTexts. Folding the setup into AppParts would fit less well, because the session steps depend on the test's credentials and on whether a user id is wanted.

The shared waitFor has to serve both existing call shapes: a plain condition lambda, and CustomerScreensTest's description plus condition. The description can be an optional parameter. awaitTexts has the same problem with activity versus view supplier. Taking a view supplier covers both, though I still need to check how the inventory test calls it. In this file the Looper and assertTrue imports become unused and should go. Nothing new needs testing. The existing tests should still sign in and pass unchanged, and a timeout should still fail with a readable message.